The home list adapter opens each song's background image from the assets folder but never closes the stream. Scrolling through many songs leaves streams open and leaks resources. The image stream should be released once the drawable is built, even if decoding fails.

Right now, for each bound item the adapter turns the song's file name into a ".jpg" name and calls mContext.getAssets().open("imagesong/" + uri1). It passes that stream straight into Drawable.createFromStream and then sets the result as the view background. No code ever keeps a handle to the stream, so nothing closes it. A RecyclerView binds views again and again while the user scrolls, so every bind opens a new asset stream that stays open. That is a steady leak.

The smallest fix is a try-with-resources around the open call. The stream goes into a local InputStream, and it is closed when the block ends, whether the decode works or throws. The existing catch of IOException still covers a missing asset and any failure on close, so the fallback path stays the same. This needs a java.io.InputStream import. A test should check that a missing image still falls back without a crash, and that binding many items does not pile up open streams.